The batch-import analyser is hard to follow. Its per-element file counters are called dataFileNum1 and protocolFileNum1, which read like typos of the batch-wide dataFileNum and protocolFileNum. The per-record file list is called filex. The parent objects are called stg. The constructor parameter has a throwaway name. The read buffer size is 16334, which looks like a mistyped 16384. I want clear names that say what each thing holds, comments that match those names, and the buffer size corrected. Import results should not change.

The class keeps two kinds of file counts. dataFileNum and protocolFileNum are totals for the whole batch; in endOfAnalysis they size the per-record array. dataFileNum1 and protocolFileNum1 are reset at the start of each nextElement overload and incremented as file columns are stored into dataFileNames and protocolFileNames. The matching ProcessFiles overload then loops up to them. Only a trailing "1" tells the two kinds apart. That is exactly where someone could use a batch total in a per-element loop. I will rename the per-element pair to elementDataFileNum and elementProtocolFileNum, so the scope is in the name.

In endOfAnalysis, filex and iFilex hold the file names seen in the current record. The duplicate check compares each new name against them and sets error code 18. After a record that is not "DUPL", they are copied into the fileNames set. I will call them recordFiles and recordFileNum. The comment that explains why the array must be sized for every file column names filex, so I will rewrite it with the new name. Likewise, the javadoc on nextElement says ProcessFiles reads dataFileNum1 and protocolFileNum1, and I will update it. Leaving comments that name variables which no longer exist would undo the point of the exercise.

In the Bottom and Middle overloads of nextElement, the local stg is the resolved parent. It is the fixed middleEl or topEl if one is set. Otherwise it is looked up by id from myRecord[2] or myRecord[1]. It is then passed to setParent and used for the generated identifier. Calling it parent says this directly. The constructor takes tmpHttpSessObj and assigns it to session. Naming the parameter session and writing this.session is the ordinary form. findKey and hasNextExportElement each store a value in a local only to return it on the next line, so I will return the expression directly.

I considered merging the three near-identical nextElement and ProcessFiles overloads. The code clearly invites it. But that is a structural change with real risk around file numbering and FTP handling, and it belongs in its own piece of work. Here I am keeping to renames, inlining and the buffer constant. Every rename is a private field or a local variable, so the compiler will catch any use I miss. It is still worth a quick search in case other code refers to these names by string.

The buffer size is the one change that can affect runtime. With 16384 instead of 16334, reads from fis probably fill larger chunks, so line boundaries fall at different offsets within the buffer. The head/tail logic should not care where a chunk ends. Even so, this is the place where a latent off-by-one in refilling would show up.

Tests should pin the observable behaviour. Data and protocol files within one element should be numbered from 1, both in the stored contents string and in the permanent file names from ProcessFiles. A name repeated inside one record should get error 18. Names from a "DUPL" record should stay free for later records. Generated identifiers should still use the resolved parent. I would also include an input file larger than one buffer, with a record that straddles the 16384-byte boundary, so the changed size is actually exercised.